Confirmation dialogs across the app are opened through several differently named helpers, each with its own parameter names for the message, button labels and callbacks. Examples are showConfirmDialog with onConfirm, confirmBlock or onOk, and showDialog with confirmListener or yesAction. The quick-set screen for park mode and fix mode should use the same single dialog entry point as every other screen, so dialog behaviour and call sites stay consistent and easy to maintain.

In the vehicle quick-set screen, turning park mode off and turning fix mode on or off each open a confirmation through showConfirmDialog. Each call passes a title string, a content string and an onConfirm lambda that calls viewModel?.setParkMode or setFixMode with the current sn and the target boolean. Other screens are moving to showMultiDialog, which takes content, positiveRes, negativeRes, onPositive and onNegative. This screen still uses the old name and the old callback name, so it is one of the call sites left on the fragmented API.

The fix is to switch these three calls to showMultiDialog. I keep the title and content as positional arguments, as HondaKeyGenerateHintActivity already does, and rename onConfirm to onPositive. These calls pass no button labels or cancel handler, so the default labels of showMultiDialog apply. Whether those defaults and cancelability match what showConfirmDialog gave still needs a look. A test should check that only the positive action calls setParkMode(sn, false), setFixMode(sn, true) or setFixMode(sn, false), and that dismissing the dialog changes nothing.